Several fragments and bottom sheets name their navigation-argument delegate `viewModel` (or, in one case, `accountViewModel`), even though it holds Safe Args arguments and not a ViewModel. This misleads readers, and in places that also use a real `viewModel` delegate it is actively confusing. These properties should be renamed consistently across the app so the names say what they hold, with behaviour left unchanged.

In MoreDetailsBottomSheet the property `viewModel` is declared with `by navArgs<MoreDetailsArgs>()`. It is read for `details.amount`, `details.balance`, `details.description`, `details.referenceNumber` and `currency` when binding the view, and it supplies `details` and `currency` to the SHARE_INFO fragment result. Nothing about it is a ViewModel. The same misnaming appears in many screens. CartableMenuBottomSheet is the worst case, where `accountViewModel` (really `AccountArgs`) sits beside a genuine `cartableViewModel` created with Koin's `viewModel` delegate. I am renaming each of these to `args`. It is short, matches the generated `*Args` class names, and I apply it everywhere instead of choosing per-file names.

This is a pure rename, so every read site in each file has to move with it. That includes comments that mention the old name, such as the one in TransferInfoBottomSheet about `viewModel.info`. I should check that no other class touches the public `val` in MoreDetailsBottomSheet or CartableMenuBottomSheet by name. I will also clear the redundant branch in ReceiptFragment's SSL handler, which calls `handler.cancel()` on both paths, and drop the URL imports that become unused. No new behaviour needs a test. A build plus existing UI checks that the amounts and shared bundle are unchanged is enough.